The notification screen misbehaves after repeated refreshes of the Bzb notifications. Entries from earlier fetches pile up as duplicates. A reply with no entries overwrites the saved last-seen Bzb notification id with -1. Merging Bzb rows into the regular list also alters the list that was passed in. After each fetch, the screen should show exactly the current entries, keep a valid last-seen id, and leave the caller's list untouched.

The Bzb response handler parses a JSON array and appends each entry to mBzbNotiModels. It never empties that list first, so each refetch adds the same entries again on top of the old ones. It also tracks the highest CreateTime in lastNotiId, which starts at -1, and calls setLastBzbNotificationId unconditionally once every entry has parsed. An empty reply therefore saves -1 and wipes out the real last-seen value. I'll clear mBzbNotiModels right after the array parses, so a reply that is not a valid JSON array leaves the earlier data alone. I'll only store lastNotiId when it isn't -1. The comment near the initialisation says the value is stored even for an empty array, so it has to be updated too.

Separately, the merge path only makes a new ArrayList when list is null. Otherwise it calls addAll(mBzbList) on the caller's list. That changes data the caller probably keeps, and it could throw if the list is unmodifiable. Copying it in the non-null case fixes this cheaply.

Tests should cover these cases. Two identical fetches produce a single set of rows. An empty array leaves the stored id unchanged. The list passed to the merge is not modified.